Email validation can hang the UI. When someone types a long address that turns out to be invalid, for example a long run of letters followed by a stray character, the email check takes a very long time. It should answer quickly while accepting exactly the same addresses as today.

The `EMAIL` pattern's local part is `([a-z0-9A-Z]+[-|\.]?)+[a-z0-9A-Z]`. The separator inside the group is optional and the inner run is `+`, so a plain string of letters can be split among group repetitions in exponentially many ways. When the overall match fails, the engine tries every split before giving up. That is classic catastrophic backtracking, and it gets worse with each extra character.

I'll rewrite the local part as `[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+`. Each repetition consumes exactly one alphanumeric, optionally preceded by one separator, so there is only one way to divide the input. The accepted language stays the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The `|` inside the class stays a literal accepted separator, as it is now. I'll leave the domain part alone; its required dot per group keeps it reasonably unambiguous. Tests should show that a long failing local part returns false promptly, that ordinary and dotted or hyphenated addresses still pass, and that one-character local parts and doubled separators are still rejected.